Pressing the Working key on a remote that is already saved deletes its old row, and today that also opens the saved-remotes screen, sometimes more than once per press. It should open SaveActivity exactly once per press. The delete button should keep opening it, and the cursors and databases the press opens should be closed.

Right now deleteFragment in the Nikai fragments does three things. It queries "pets" into the shared cursor field, deletes every row with this fragment's name, and starts SaveActivity. The Working loop in Nikai1 and Nikai2 calls it on each match. Because deleteFragment overwrites the cursor field, the loop goes on walking a cursor taken before the delete. Nikai4's comment says that cursor can match again and repeat the delete. The result is extra SaveActivity intents, which the test currently just drains with a two-pass loop. I'm moving the startActivity call out of deleteFragment into the del_bt click handlers. Inside deleteFragment, the query result gets closed right away instead of being stored in the field, and the helper is closed too. The Working loop then keeps walking the cursor from dataBase().

deleteFragment still replaces the db field, so the loop keeps a local reference to the read database. After the loop it closes that reference and the cursor. Other fragments probably need the same edit, and that still needs a look. In the test I assert exactly one started SaveActivity, followed by null, instead of draining two. That pins down one launch per press, while the existing row-count checks confirm that only one row for the name remains.